The popup for editing one navigation point in the plan-navigation screen has been reworked around pump and height settings: pump on/off, height type, height offset, turn pump and pump time. The plan-navigation fragment still reads the old point fields and hooks up its callbacks the old way, so confirmed edits no longer reach the point being edited. The fragment needs to follow the popup again.

Right now the fragment's change callback copies the edited NaviTree into temp using fields the tree no longer has in that form: `type` picks the precision, `selected` drives `temp.selected`, `count` feeds the count, `sequence` feeds the sequence, and `offset` is added to speed and radius. It also wires up the listeners by assigning `onNaviChanged` and `onDismiss` as properties. The reworked popup exposes the values as `pumpSwitch`, `pumpTurn`, `pumpTime`, `heightType` and `height`, and takes its listeners through the `setOnNaviChanged` and `setOnDismiss` builder-style calls. So I switch to those calls and map the new fields one to one. `pumpSwitch == 1` selects precision 4 and anything else 1. `pumpTurn == 1` sets selected, and `pumpTime` is kept only while selected, otherwise 0. `heightType` goes into sequence, and `height` is added to both speed and radius as a delta.

I could have kept old-named aliases on NaviTree. But the tree's field meanings have changed, and aliases would hide that, so I rename the reads here instead. Everything else stays as it is. Radius keeps its 2f floor and speed stays unclamped. A null result still clears `vm.naviPoint` and leaves temp alone, while the log line is still written. On dismiss the label is redrawn in semiBlue as before. The popup test pins the height offset and pump switch reaching the caller. A fragment-level check should also pin this mapping, including count zeroed when the turn pump is off and the radius floor.